The RemoteAPiManager list APIs used by view models are typed around mutable lists, even though callers such as the favourite-image and conversation-sync code only read the results. The wanted outcome is that these callbacks deliver read-only lists. Nothing about fetching, posting or error handling should change.

Today getFavoriteImage in FavoriteImageViewModel passes an anonymous OnIMSDKCallback<MutableList<FavoriteImageInfo>>. Its onSuccess posts the nullable list straight into favoriteImageLiveData. onError shows a toast and posts null. ChatSyncViewModel's loadConversationFromRemote callback has the same MutableList shape, and it only checks for null or empty and iterates. Neither caller mutates the data, so requiring mutability only over-constrains the API. I'm probably changing the RemoteAPiManager signatures to OnIMSDKCallback<List<...>>, which means every anonymous callback has to switch its type argument and its onSuccess parameter to List.

Whether the callback type is invariant or declared `in`, these explicitly typed objects need updating in any case. I need to check that favoriteImageLiveData's declared type accepts a List. If it is typed as MutableList, it has to change too, and so do its observers. Any other RemoteAPiManager callers have to follow as well. Behaviour stays the same: success posts the data, and failure toasts and posts null. A test should cover both paths.